The interstitial teardown in Game's destroy path repeats the same listener detach in two branches, which hides the rule the comment describes. It should read as one clear rule, so later edits don't make the branches drift apart, while behaving exactly as today.

Today the destroy code has two branches. One runs when interstitialShown is true and AdManager.interstitial is non-null: it clears the listener and nulls the static. The other runs for any remaining non-null interstitial and only clears the listener. Both paths detach the listener. The only real difference is whether the static reference is dropped. That matches the comment: always release the listener that holds this activity, and drop the ad only if this activity showed it. The current layout makes a reader compare two conditions to see that.

I'll check for null once, always clear the listener inside that check, and nest the interstitialShown test around the line that nulls the field. I considered dropping the interstitialShown condition and always nulling the static. That would throw away an ad that is still loading, which the comment says must be kept for the next Game instance, so the flag stays.

The edge cases stay as they are. A null interstitial does nothing. An unshown ad survives with no listener. A shown ad is released. The adView handling and facebookHelper teardown around this stay untouched.

A test should pin down both outcomes. After destroy, the listener is null whether or not the ad was shown, and AdManager.interstitial is null only when interstitialShown was true.